When the app starts, the side menu is already open and covers everything, so users see nothing until they close it. It should open straight onto the first module's content, with its column tabs and items, and keep the menu closed until the user asks for it. The second module also needs a working page, leaving only the third module unconfigured.

Today the activity shows the sliding menu as soon as it starts, and the main activity test relies on this. The startup test asserts isMenuShowing() is true. The back-key test first calls showContent() to get into a known state. The menu-key test expects the first press to hide the menu and the second to show it again. Once the first module's page loads into the content area at startup, as the new container list test expects, the menu should start closed. Each of those expectations then flips: startup asserts the menu is not showing, the back test no longer needs to call showContent(), and the first menu-key press opens the menu while the second closes it.

The back-key flow itself should stay the same. The first back press from content opens the menu, and the activity must not be finishing at that point. Only a later press should close the app. The "模块未配置" toast test currently clicks position 1. That module now gets a real page, probably the image module the container test opens with open(1), so clicking it would switch pages and show no toast. I'll move the click to position 2, the third of the three grid entries, which should still have no page. What still needs a look is where the activity opens the menu during startup, and whether anything else in the project assumes that startup state.